The phoneNumberMarkAsNotSpam wrapper adapter still implements Apollo's runtime adapter API. It takes a JsonReader, JsonWriter and CustomScalarAdapters, throws IOException, and relies on Apollo's MapJsonWriter, ObjectAdapter, Assertions and AnyAdapter. The rest of this package is moving onto the package's own JSON adapter contract. That contract is what the existing `@Override // unnamed.JsonAdapter` markers already point at. This class should join it so the sibling adapters can call it directly. Reading, missing-field reporting and writing should behave as they do today, and the class should no longer need the Apollo classes on its classpath.

PhoneNumberMarkAsNotSpamAdapter2 is a stateless singleton with one field name, "phoneNumberMarkAsNotSpam". Its fromJson keeps calling selectName while the result is 0. Each time, it reads the nested value through an Apollo ObjectAdapter that wraps PhoneNumberMarkAsNotSpamFieldAdapter with the flag true, so a repeated key keeps the last value. If nothing was read, it calls Assertions.missingField and then `throw null`, so the path ends with an exception even if missingField returns. toJson writes the name and then one of two things. If the writer is not a MapJsonWriter, it builds the nested object in a fresh MapJsonWriter and copies the root out through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Otherwise it writes the object straight into the given writer.

The problem is a mismatch of contracts. The override comments name the package's JsonAdapter, but the class implements Apollo's Adapter. The sibling adapters it sits beside, such as CursorNodeAdapter2, TaskReopenAdapter and ConversationBulkDeleteAdapter, are being moved onto the package interface at the same time. If this one stays on Apollo's API, callers have to bridge two adapter types, and the module keeps a dependency it is trying to drop.

I could write a thin bridge that wraps the Apollo adapter so it looks like a JsonAdapter. That would keep the Apollo imports alive, so I'd rather swap each call for its package-side counterpart. fromJson/toJson become read/write over JsonReader2, JsonWriter2 and KeyedConfig, with no checked IOException. The nested read goes through Helpers.fromJsonObject with a NullableAdapter2 around the same field adapter and the same true flag. Missing-field reporting moves to JsonErrors.missingField with the same field name. The buffer becomes BufferedJsonWriter, and the buffered root is copied out with ComposableWidgets.writeJsonValue. That helper's name is unclear for what it does, and its exact behaviour with nested maps still needs a look. This mirrors the calls CursorNodeAdapter2 uses, which keeps the converted adapters consistent.

Edge cases stay the same in shape. Any name other than index 0 ends the read loop. A null result from the nested read counts as missing, and the `throw null` guard after missingField stays. On the write side, the instanceof test now targets the package's buffered writer, so a writer that is already buffering gets the object written directly rather than buffered twice. The stringAdapter local is unused in both branches. I'm keeping it as Adapters.STRING to match the sibling adapters rather than tidying it here.

Other code has to change with this. PhoneNumberMarkAsNotSpamFieldAdapter must expose write with the new signature, since fieldAdapter is now typed as JsonAdapter. Any caller that invoked fromJson or toJson on this INSTANCE has to switch to read and write, and callers that caught IOException may need adjusting. TaskReopenAdapter reaches for Adapters.stringAdapter and StringBuilders.readValue, where this class uses Adapters.STRING and Helpers. That naming difference probably deserves a look so both compile against the same helpers.

A test should feed an object containing phoneNumberMarkAsNotSpam and check that a PhoneNumberMarkAsNotSpamData2 comes back. It should feed an object without the key and expect the missing-field error naming "phoneNumberMarkAsNotSpam". It should write a value through both a buffered writer and a plain writer and compare the two outputs. The expected output should be pinned as a well-formed object under the "phoneNumberMarkAsNotSpam" key, so any imbalance in how the nested object is opened and closed shows up immediately.